The run screen's notification card is not reliably reported as shown. When the card first becomes active, both when the run page refreshes it and when the notification is started, the impression should be reported through the manager's current callback so that card-exposure statistics are counted. Separately, the run page's key should come from the account's cache key rather than the user key, so per-run state is stored under the expected identifier.

In StartRunViewModel there are two places where the card's visibility is recomputed. Each saves `wasShowing`, sets `notificationActive` from `RunNotificationManager.cardObsolete` and `isNotificationEnabled()`, and on a false-to-true transition calls `manager.listener?.onShown()`. The impression hook is probably no longer wired through `listener`. On the manager it lives on `callback`, and the method that records the card impression is `Callback2.onStop`. The name is misleading, so I'll put a short comment at both call sites saying that onStop reports the impression. I am keeping the null-safe call, because the callback may not be set yet. The rising-edge check stays the same, so an already visible card does not report twice. The second site is inside a try/catch, and any exception there is still logged as before.

`runPageKey` is currently built from `AccountManager.getUserKey()`. It should use `getCacheKey()`, so I need to check what else reads `runPageKey` to confirm the new key is consistent there. A test should confirm that onStop is called exactly once when the card goes from hidden to shown, at both sites. It should also confirm onStop is not called when the card was already showing, or when the card is obsolete or notifications are disabled.